The node type that wraps a single int value in the parameter tables is called ScriptOpcodes, although it has nothing to do with script opcodes. It is what ParamTable, ObjectDefinition2 and VarpResolver store and look up for int-valued params and vars, next to LongNode for longs and CacheNode2 for strings. The misleading name makes this code hard to read and review. It should carry a name that says it is an int entry, with no change in behaviour. Other misnamed fields that decoded data passes through should get clearer names as well.

Today every int-valued entry in a NodeTable is a ScriptOpcodes instance. The ParamTable getters check `node instanceof ScriptOpcodes` and return `new Integer(index * 1627367037)`, or null when the entry is missing or of another kind. The setters compare the cached value, either in full or through `mask` against `bits`, and return false when nothing would change. Otherwise they put a fresh ScriptOpcodes into the table, creating a `NodeTable(4)` first if there is none. The decode loops do the same whenever `compositeKey >>> 30` is 0. ObjectDefinition2 builds one from `readIntBE` when reading params, and VarpResolver casts `ArchiveLoader2.buffer.get(...)` straight to ScriptOpcodes.

The code itself is correct. The problem is the name. In ParamTable and ObjectDefinition2 the class sits beside LongNode or CacheNode2 as the int member of a family of value nodes. Anyone reading ParamTable for the first time expects opcode handling and finds a plain boxed int. So I want to rename the class to IntEntry and update every reference. That covers the instanceof checks, casts and constructor calls in ParamTable, the param decoding and the two typed lookups in ObjectDefinition2, and every read in VarpResolver.

I thought about dropping the class and storing Integer directly. NodeTable takes Node subclasses, though, and the instanceof dispatch in the getters and setters depends on each value kind having its own node type. So the type has to stay and only its name changes. I also thought about renaming the `index` field to something like `value`. It is read everywhere through the `* 1627367037` multiplier, and touching it would widen the change far beyond a rename. I'm leaving the field name and the multiplier alone so that every arithmetic expression stays the same.

In the same pass I'm renaming the `id` field of DecodedItem to `key`, along with its doc comment, because it holds a key scaled by a multiplier and not an id. Its constructor parameter stays `id`. Every read of that field still has to be found and updated, probably in ScriptVarCodec and wherever decoded items are consumed.

Edge cases: the rename must reach every file that refers to the old class. That includes any I haven't opened yet, so I'll let the compiler list the leftovers rather than trust a text search alone. I also need to check whether anything uses the class name as a string, such as reflection, logging or the wrapped-exception tags. The tags I can see (`"hw.k("`, `"hw.z("`) are method markers, not class names, so they stay as they are. Behaviour on a type mismatch should not change: the getters still return null for a non-int node, and VarpResolver's direct casts still fail the same way if a long or string node sits under an int key.

A test should pin down that nothing changed. Writing an int through a ParamTable setter and reading it back should give the same Integer. Writing the same value twice should return false the second time. The masked setters should return false when `(value & mask) == bits` already holds. Decoding a buffer entry whose top two key bits are 0 should yield an int entry that the getter returns as an Integer. An ObjectDefinition2 int param should come back through its typed lookup, and VarpResolver should fall back to `PacketType.fallback` when the key is missing.